The conflict dialog's Rename/Replace action keeps the shared state it is handed under names that say nothing useful: "state", "sources", "target", "conflicts", "callback", and constructor parameters such as "holder", "flagBox", "flagBox2" and "file2". The sibling Skip action is being given names for the same shared objects, so the two actions should match. Anyone tracing which flag means what across the conflict flow currently has to reverse-engineer it. The wanted outcome is clear, consistent naming across both conflict actions, with comments to match and no change in behaviour.

Right now ConflictResolveAction takes a binding, a shared Ref.ObjectRef, a coroutine scope, two Ref.BooleanRefs, the fragment, two Files, the AlertDialog and a mode. It stores them in fields named state, sources, target, conflicts and callback. In execute, mode 0 writes ConflictAction.Rename into the shared ref when the checkbox in binding.v is ticked and then launches a FileOperationTask. Any other mode writes ConflictAction.Replace under the same condition and launches an UndoFileOperationTask. Both tasks get the same seven arguments. The names hide what these things are. "sources" and "conflicts" are booleans, not collections. "callback" is the dialog. "target" is the directory the file goes into. "state" is the remembered conflict choice that later conflicts reuse.

The Skip action is getting binding, policy, copiedFlag, waitingFlag and dialog for the same objects. Its comment explains the two booleans: clearing them means nothing was copied and the waiting move carries on. So the first boolean probably records whether a copy took place, and the second whether the move is blocked waiting on this dialog. I'll use the same names here: policy, copiedFlag, waitingFlag and dialog. The second File becomes targetDir because it is the destination folder, and source stays as it is. Matching the names across both actions matters more than finding the perfect word, because the same Ref instances move between them.

I thought about also changing the constructor's parameter order or grouping the refs into a small holder object. I'm not doing either. Renaming fields and parameters leaves the constructor signature the same by position, so every call site keeps working without edits. Reordering would silently swap two BooleanRefs at call sites and still compile, because both have the same type. That is exactly the mix-up these names are meant to prevent. The order handed to FileOperationTask and UndoFileOperationTask also has to stay exactly as it is: copiedFlag, fragment, source, targetDir, waitingFlag, dialog. Those task constructors probably use the same positional convention, and I should check that their own parameter names agree, or rename them in a follow-up.

The comments in execute talk about "the shared holder". They should say "the shared policy" so they match the Skip action's wording. In invoke I'll drop the local mode variable and switch on this.mode directly. The result is the same, and it removes one more alias for a field.

The edge cases are all about keeping behaviour unchanged. With the checkbox unticked, the policy must be left untouched. With it ticked, the policy is written before the launch, so the task sees the remembered choice when it starts. Mode 0 versus any other value still chooses between Rename/FileOperationTask and Replace/UndoFileOperationTask. None of that should move. Nothing outside this class should need edits, apart from places that read these public fields by name. The fields are public and final, so I need to search for any external reads of state, sources, target, conflicts or callback.

A test should build the action with distinct Ref instances and a checkbox ticked or unticked. It should check that policy.element becomes Rename for mode 0 and Replace for another mode only when ticked, and stays at its prior value otherwise. It should also check that the launched task receives copiedFlag and waitingFlag in the right positions, not swapped, and that the dialog passed in is the one the task gets.